The app's event bus is reached in several inconsistent ways, so tapping a contact to act on its phone number relies on a bus call the bus does not offer. Tapping a contact should still deliver the chosen number over the shared bus.

In the contact list's content view holder, onPrimaryClick picks a number based on titleMode. In title mode it uses preferredNumber and falls back to number when that is empty. Otherwise it uses number and falls back to backupNumber. onSecondaryClick always uses number with backupNumber as the fallback. All three branches hand the result to BusProvider.postNumber. The shared BusProvider, built on Otto with ThreadEnforcer.ANY, exposes only getInstance, register, unregister and a generic post(Object). Other callers use getInstance().c(...) or getBus().c(...), and I am moving those to post as well.

I'll call BusProvider.post with the same String. I won't add a number-specific method or a new event type in Events. Otto dispatches by the payload's class, so whatever subscribes to String probably keeps receiving it without changes. The fallback choices stay exactly as they are. One thing still needs a look: Otto rejects a null event, and it is unclear whether both fields can be empty at once. A test should check that each click path posts the expected string to a String subscriber.